When a viewer leaves a live room with the exit notice turned on, the other people in the room never see that they left. The notice is sent only after the viewer has already quit the group, so it does not reach the group. The notice should reach the room's members, and leaving should still work even if sending the notice fails.

Right now the final branch calls liveIMMessage.quitGroup first. Only inside its onIMSuccess, when isSendQuitGroupMsg is set, does it send IM_MEMBER_EXIT through sendGroupTextMessage, and then it calls exitRoomOther whatever the send result. By then the user is no longer a group member, so the group probably never gets the message. That explains the missing exit notices.

I'll reverse the order. When isSendQuitGroupMsg is true, a new branch sends the exit notice first, while the user is still a member. On both success and error it calls exitRoom(false). The false flag probably sends control back through the plain quit path, so the quit and page close run once and the notice is not sent twice. That path keeps the existing onIMSuccess-to-exitRoomOther flow. I could have kept the send nested inside quitGroup and just moved it above the quit call there, but routing through exitRoom(false) reuses the quit and its error handling instead of copying them. The send result still has to be ignored, so a failed send never leaves the user stuck in the room. A test should check that other members receive IM_MEMBER_EXIT when someone leaves, and that the page still closes when the send errors.